The refund screen for moving Cluesbucks to a bank account (NEFT) does not build against the project's current shared helpers. It calls URL constants, event-bus methods, JSON helpers, a loader factory and a container-fragment lookup under names those helpers no longer offer, and its fragment handling uses short, unclear method names in place of the standard FragmentManager calls. The screen should compile and use the same helper names as the other banking screens. What it does should not change: loading bank details and bank names, submitting the refund, closing the page, and back navigation between the banking fragments.

Right now the activity posts to ServiceUrls.userBankDetailsUrl and calls ServiceUrls.bankNamesUrl. It reads responses with JsonUtils.optJsonObject and optJsonArray. When the page closes it checks EventBus.contains("return_filed") and then calls put twice. It opens the NEFT loader with LoadingDialog.create. In onBackPressed it calls getSupportFragmentManager().o0(), u0(), e1(name, 1) and c1(), and in the bank-selection path it commits a fragment through o().r(...).i(). The sibling BankingDetailsActivity moves to the newer names alongside this one: hasEvent and post on EventBus, getJsonObject and getJsonArray on JsonUtils, and PrefsHelper. That tells me which names the helpers expose now, and this activity has drifted from them.

The fix is to rename call sites, not to redesign anything. Each unclear FragmentManager call lines up with a standard AndroidX method by where it is used. o0 is read as the back-stack count, so it becomes getBackStackEntryCount. u0 returns the fragment list, so it becomes getFragments. e1(name, 1) becomes popBackStack(name, 1); the flag 1 is the inclusive pop, and I keep it as is. c1 becomes the no-argument popBackStack. The o/r/i chain becomes beginTransaction, replace on R.id.container_fragment, and commit. AppUtils2.getContainerFragment becomes getCurrentFragment. The two URLs become bankDetailsUrl and allBanksUrl. I could wrap the old names in local adapters, but that would keep two vocabularies alive, and the other banking screens are moving to the same names anyway.

I want to keep the order of onBackPressed exactly as it is. backStackEntryCount is read before any stage runs, and the comment says so. Each stage keeps its own try. From AddBankAccountFragment, the page finishes if the first listed fragment is BankingDetailsFragment; otherwise it pops to that name inclusively and falls through. From BankingDetailsFragment, it always finishes. The count-based step then calls super.onBackPressed when the count is 0 and otherwise pops once. The comment that names e1 needs to say popBackStack so it matches the code.

There are a few semantic risks I still need to check. First, getJsonObject and getJsonArray may not treat a missing key the same way the opt variants did. If they throw or return something other than null, the status == 200 branch that sets bankDetails, and the read of "success" from resObj in submitCbToNeft, could behave differently. I need to see what these helpers return and whether those paths are inside a try. Second, LoadingDialog.show(this) must return the dialog and actually display it, because progressDialog is dismissed later on every outcome. Third, hasEvent and post need to behave like contains and put did, so "return_filed" and "close_this_page" still reach their listeners.

Other files change alongside this one. The older BankingDetailsActivity and the other CluesbucksRefundActivity move to EventBus, ServiceUrls, LogUtils, PrefsHelper, AppUtils2 and LoadingDialog, and one of them moves from the support fragment imports to androidx. I should confirm that this activity's imports resolve to the same classes. I also need to check that ServiceUrls really defines bankDetailsUrl and allBanksUrl, and that AppUtils2 has getCurrentFragment.

Testing starts with a clean build. After that, I'd check back navigation in three cases: from AddBankAccountFragment with BankingDetailsFragment listed first (the page finishes), from AddBankAccountFragment otherwise (inclusive pop, then the count-based step), and from BankingDetailsFragment (the page finishes). I'd also check that a bank details response with status 200 fills bankDetails, that the NEFT submit shows and then dismisses the loader on success and on failure, and that closing the page posts "return_filed" and "close_this_page" only when "return_filed" is registered.